The methods on the ServiceRequestHandle request handlers have names that contradict their behaviour. `hasError` returns true when the request succeeded. `cancel` does redirection work, `isCompleted` reports whether a redirect is allowed, and `setRequestTag` parses the response. Callers misread them. The names should say what the methods actually do.

In DownloadAllBooksRequest, `hasError(responseText)` returns true exactly when the JSON `responseCode` equals "200", so it answers "did it succeed". `setRequestTag` hashes the response body and builds the result data. `cancel` reads `responseMsg` from the stored response and acts on it. Judging by the sibling request classes, `isCompleted` is a flag that only ContentServerAuthRequest sets to true, which makes it read as "may this request redirect". The bodies are fine. The names are the problem: a reader of `if (hasError(...))` will invert the logic.

The least risky fix is a pure rename across the ServiceRequestHandle interface to `isRequestSuccessful`, `fillData`, `updateRedirectionUrl` and `canRedirect`. I keep the semantics as they are rather than flipping `hasError` to mean an actual error, because flipping would silently change the meaning of every call site. The rename means every implementer has to change with it, including the abstract ServiceRequest and the request classes. So does whatever dispatcher calls these methods, which I still need to locate. Since no behaviour moves, the existing tests should pass unchanged. A check that a "200" response still counts as success is enough.